Several buttons on the recordings screen show no text. The delete-transcript dialog's dismiss button is blank, the same goes for the retranscribe dialog's, and so is the transcription progress card's cancel. When the progress is not known yet, such as during decoding, the card prints a meaningless percentage. These buttons should read "Annulla", and an unknown progress should show no figure, matching the service's notification.

Today the dismiss buttons of the delete-transcript and retranscribe dialogs, and the card's cancel, are bodies that emit nothing: TOP_BAR_SECOND_BUTTON, TOP_BAR_FIRST_BUTTON and CARD_CANCEL_BUTTON in LambdaBodies. The buttons around them keep their click actions, so the controls work but have no visible label. The speaker-names dialog already solves this by giving its bodies a string resource, action_cancel for the dismiss. I'll do the same here and give all three that resource, rather than add new composables for the buttons. Home's retry and resume bodies (lambda3 and lambda4) get action_retry and action_resume the same way, so HomeScreenTest can tap them by label instead of hunting for the first tappable child. formatPercent currently turns any float into a rounded percentage, so a -1 progress prints a negative figure. A negative progress should mean unknown and yield an empty string.

In this test class, the transcript test should open the delete dialog, tap "Annulla" and check that the confirmation text beginning "Il file della trascrizione" is gone. A new test should push a DECODING snapshot with progress -1f and check several things: the label reads "Decodifica dell'audio… " with nothing after the spacing, no node ends in "%", and tapping "Annulla" starts the service with the CANCEL action.